EyeColor still uses the old expiration constants, the old "can be missing" flag name and a nullable helper from a legacy utility package. Other entity definitions are moving to the project's shared day-based refresh intervals and its common nullable type helper. EyeColor should follow the same convention, keep each attribute's current nullability and roughly the same refresh timing, and stop depending on the legacy package.

Right now EyeColor's companion builds its attributes with getBaseInstance. FEMA_EYE_COLOR_ID uses EntityConfig.DEFAULT_EXPIRATION. WIKIDATA_ID, NAME and COLOR use SHORT_EXPIRATION. NAME passes canBeMissing = true, and StringType.nullable() is imported from lib.common.core.util. The sibling entities, such as FemaClient, Genre, ScreenType and the video ones, are all being moved to the millisecond constants on EntityConfig and to the nullable extension in app.db.types. Genre also shows getBaseInstance taking a named nullable argument. If EyeColor stays on the old names, it will probably stop compiling once those are removed, or it will drift from the others. So I use the same mapping FemaClient uses: DEFAULT_EXPIRATION becomes fiveDaysMillis. The short expiration becomes twoDaysMillis, which matches the two-day timing Genre keeps for LAST_UPDATE.

The thing to watch is nullability. NAME has to keep its flag under the new name nullable = true, and keep StringType.nullable(). WIKIDATA_ID stays nullable as its comment says. COLOR stays a plain non-null IntTypeAdapter, so getColor still returns the Int unchanged. The Fema id stays a required string. I can't be sure the new constants equal the old durations, so the constants on EntityConfig still need a look. A test should pin each attribute's refresh interval and nullability, and check that an eye color with a missing name or Wikidata id still loads.